The WS-SecurityPolicy digester that turns a SignedParts or EncryptedParts assertion into a config still uses the older combined signed/encrypted parts model, which tells the two kinds apart through an `isSignedParts` flag. The WSS4J policy model we now build against has separate SignedParts and EncryptedParts assertions under a shared base. Policies with either assertion should again produce the right config. The initiator gets a body-signing or body-encryption action and the recipient a signature-validation or decryption action. The body flag and WS-Addressing headers should carry over as they do today.

Today `SignedEncryptedPartsDigester` is typed on `SignedEncryptedParts` and passes that class to the `SingleAssertionDigester` constructor. Both `processInitiator` and `processRecipient` call `parts.isSignedParts()` to pick the model and the type name. The initiator gets `SignatureTokenModel` with "signBody" or `EncryptionTokenModel` with "encryptBody". The recipient gets `ValidateSignatureTokenModel` with "validateSignature" or `DecryptionTokenModel` with "decrypt". The initiator also copies `isBody()` and the WS-Addressing headers from `getHeaders()` into the model's message parts. Only headers in the 2005/08 addressing namespace are kept.

The file already imports `AbstractSecurityAssertion` and `Header` from `org.apache.wss4j.policy.model`. The action classes being written alongside use the WSS4J 2 DOM API, such as `WSSecEncrypt` and `WSSecSignature` built on a security header. In that policy model the signed and encrypted parts are probably separate classes, `SignedParts` and `EncryptedParts`, sharing `AbstractSecuredParts`, with no combined class and no `isSignedParts` flag. So the digester has to key on the shared base and learn which kind it has from the runtime type.

I'll make the digester generic on `AbstractSecuredParts` and pass that class to the super constructor. Every place that read `isSignedParts()` becomes `parts instanceof SignedParts`. `getAddressingParts` takes the base type too, since `getHeaders()` and `isBody()` live on the shared base. I considered two separate digesters, one per concrete class. That would duplicate the header filtering and the model setup for very little gain, because the two paths differ only in which model and type string they use. Keeping one digester also keeps the existing rule that "signed" decides both choices together. The class comment and the inline comment need rewording so they no longer refer to `isSignedParts`.

There are edge cases. Anything that is an `AbstractSecuredParts` but not a `SignedParts` goes down the encryption path, as anything not flagged signed did before. If the base class has other subclasses, they would now be treated as encrypted parts, so I should check what extends it. I also need to check how `SingleAssertionDigester` and `SecurityPolicyDigesterImpl` match an assertion to a digester. If they compare the class exactly instead of using an instanceof-style check, registering the abstract base would match nothing. In that case the lookup, or the registration in the policy digester, has to change as well. Any other code that still builds or refers to `SignedEncryptedParts` needs the same migration.

A test should feed a policy with a SignedParts assertion and one with an EncryptedParts assertion through both initiator and recipient processing. The signed case should give "signBody" and "validateSignature"; the encrypted case should give "encryptBody" and "decrypt". The body flag should be carried over. Of the headers, only those in the 2005/08 addressing namespace should appear in the addressing items. The recipient config should carry no message-part settings.